The photo edit screen shows only the picked or captured photo above a row of buttons, so users cannot tell which part of the photo will end up in their round avatar. An avatar frame should be drawn over the photo and fitted to the space the photo actually takes on screen, whatever the device size. The Cancel, Retake (camera photos only) and OK buttons, and the results they return, should work exactly as they do now.

Right now `onCreate` builds the whole screen in code. It creates an `ImageView` with `CENTER_CROP` and adjusted bounds for the photo. It puts a horizontal, centred `LinearLayout` of buttons under it, inside a vertical `LinearLayout` where the preview gets all the spare height. Layering a frame over the photo in that structure would mean more hand-built nesting. So I'm moving the views into an inflated layout reached through `ActivityPhotoEditBinding`, with three parts: `photo`, the `overlay` on top of it, and the `buttons` row. The buttons are still added in code, because Retake depends on `isFromCamera`. The `photoUri` still goes to `setImageURI` only when it is non-null.

The frame has to match the photo's measured size, and that size is zero while `onCreate` runs. Setting it there would not work. Instead I post to the overlay, so the work runs once the first layout pass has happened. The posted work is a `TaskRunnable` from `app.core` that takes the activity. I still need to check how it reaches back into the screen. It probably needs the overlay and photo views, which is why `binding` is a public `lateinit` with a private setter rather than a private field. When there is no URI, the photo stays empty and the overlay is still sized after layout; I need to confirm that case looks acceptable.

Other work comes with this: a layout resource with `photo`, `overlay` and `buttons` ids, view binding switched on for the module, and `TaskRunnable` handling this activity. A test should check three things. After layout, the overlay's size matches the photo's measured size. The button row has two buttons for gallery photos and three for camera photos. Each button still finishes with its `PhotoEditResult`.